In the online exam screen, submitting only works if the question on screen has an answer. If I answer earlier questions and then submit from a blank one, the paper is not uploaded as though nothing were answered. Also, when paging through questions, a page sometimes marks the options chosen on the selected page rather than its own. Submission should count answers on any question, and every page should show only its own choices.

In the submit dialog's click handler, the paper is uploaded only when examPaper is set and currentExamItem, the item of the selected page, has a non-null answer list with at least one entry. Answers on every other question are ignored, so submitting from an unanswered page takes the else path. I will check every entry of mListExamItem instead and upload when examPaper is set and any item has a non-empty answer list. The null check must stay per item, because an untouched item probably has no list at all.

The second fault has the same cause. ExamItemBaseAdapter gets only the option strings, so its getView reads the activity's currentExamItem field to decide which rows are marked. The pager probably builds neighbouring pages before they are selected, and those option lists then take their marks from whichever item is current. One fix would be to refresh every page's list when the page changes. But that still ties each adapter to a field that keeps moving. I would rather pass the ExamItem into the adapter when the page is built, where currentExamItem.getmListOptions() is already read, and bind a local of the same name inside getView. That way the body of getView, which reads currentExamItem throughout, keeps working unchanged, and its marks come from the adapter's own item.

Tests should cover two cases. First, answer one question, move to a blank one and submit; the upload must start. Second, with nothing answered, it must not start. I also want a check that a page next to the selected one marks only its own item's answers. Whether the else branch's message still fits needs a look.